The Bazi picker dialogs no longer compile against the current model classes. FlowItem now exposes its flags as isSelected and isCurrent rather than selected and current. The chart result's pillars are named yearPillar, monthPillar, dayPillar and hourPillar rather than year, month, day and hour. The GanZhi stem and branch lookups are now getStemIndex and getBranchIndex. The dialogs need to use these names while behaving exactly as before, so that the luck and flow pickers still build, highlight and label their rows the same way.

This file reads model fields directly in several places. The da yun column reads flowItem.selected, and it sets highlighted only when an item is not first and flowItem.current is true. The sheet row reads the same two flags. It builds pairLabel through CalendarUtils.label with GanZhi.fromStem and GanZhi.fromBranch, and it builds the pillar array from result.year, result.month, result.day and result.hour. The model side now uses isSelected and isCurrent on FlowItem and yearPillar through hourPillar on the result. Other code already relies on GanZhi.getStemIndex, and chart-side code such as PillarStemAdvice already uses baZi.yearPillar and the others. The old names are probably gone, so every one of these call sites has to move over.

I could add compatibility accessors on the model so the old names keep working. That would leave two names for the same data, while the surrounding code is clearly settling on the new ones. Renaming at each call site is the smaller, more consistent choice.

The behaviour has to stay identical, and a few things matter for that. The pillar array order is year, month, day, hour, and a comment requires it to stay in step with the labels and the indices that callers pass. I only swap field names and keep each slot where it is. The first item in DaYunColumn must still never be highlighted. In the sheet row, highlighting still follows the current flag directly, including for the first item. The y5.n_2.X0 guards around pairLabel stay as they are, so empty stems or branches still give an empty label. I need to confirm that getStemIndex and getBranchIndex return what CalendarUtils.label expects, which is probably indices, the same as fromStem and fromBranch fed it before. If the types differ, label's signature needs a look.

Other files that touch FlowItem or these result fields probably need the same renames, so I'll search the project for the old names. For tests, I'd cover a flow list where the first item is current and check that it is not highlighted in the column but is highlighted in the sheet. I'd also check that the pillar list comes out year, month, day, hour from a known chart, and that pairLabel is empty when the stem or branch is empty.